When a book is saved in the book editor, any bookmarks set on pages are dropped. A user can mark a left or right page as bookmarked while building a book, but once it is saved the flag is gone, in both create and edit mode. Bookmarks set in the editor should persist with each saved page so readers find them afterwards.

In the save routine of CreateBookActivity, both the create and the edit branch loop over the temp list of page items and build a Page with the long constructor: book, index, URIs, widths, heights, audio URIs, text and layouts. Nothing in that call carries bookmark state. A comment in the create branch even claims the edit-mode update writes bookmarks, yet the edit branch builds its pages with that same constructor too. So the flags the editor tracks per page never reach the database. The items already expose getLeftBookmark and getRightBookmark, probably backed by the row's bookmark toggle.

I could add bookmark parameters to the Page constructor, but that changes a wide signature that other callers probably use. Setting leftBookmark and rightBookmark on the page after construction and before save() is smaller and keeps the two branches symmetric. I'll drop the misleading comment and do this in both loops. I should check that Page has mutable leftBookmark/rightBookmark fields that save() persists. The test should tap the row's bookmark control in create mode, save, then assert that the loaded page's rightBookmark is true next to the existing text, layout and audio checks.